Calls that open popups with showAtLocation, anchored on a view looked up by findViewById, no longer compile cleanly against the newer Android SDK the project is moving to. The coupon detail screen and the other activities with confirm popups need to build again, and the popups must behave exactly as before.

Both popup toggles in CouponDetailActivity, one for pop and one for mPopWindow, pass findViewById(R.id.coupon_detail_waterfall) straight into showAtLocation with Gravity.CENTER and zero offsets. With the newer SDK, findViewById is probably generic and returns an inferred T extends View. The argument's type then comes from the call site. Because PopupWindow.showAtLocation probably has more than one overload whose first parameter types differ, the compiler can't settle on one, and the call is reported as ambiguous or unresolved. An explicit (View) cast fixes the argument type and picks the View overload without changing what runs.

I'd rather cast at each call than add a helper or typed fields. The fix is mechanical and the same pattern appears in many activities: ManageCouponsActivity, SettingActivity, LoginActivity, RegisterActivity, ChooseActivity and others. Each of those needs the same cast, and some other files probably still need a look. Gravity, offsets, the anchor ids and the dismiss branch all stay the same. The test is simply a successful build plus a check that each popup still opens centred (bottom with offset in ChooseActivity).